Scanning a barcode that is not in the catalogue while the phone has no internet connection has no test coverage. The suite covers unknown codes opening the "Producto nuevo" screen, but nothing checks the offline path. I want a test proving that, with the connection gone, the user sees the alert "Tu Dispositivo no tiene Conexion a Internet." instead of being sent on, so a regression in that warning is caught.

The existing tests in EscaneoTest drive the scan flow through the Anfitrion helpers. They start from PortadaActivity with a scan result, take the intent it starts for LoadingActivity, run that activity to completion, and hand its result back to the portada. For an unknown code, the last test checks that addProducto shows the code and "Producto nuevo". Nothing exercises the case where the network is missing. Since I am only touching this test file, I expect the app already checks connectivity when the result comes back and shows an alert. That is an inference, and the test is what will confirm it.

I'll follow the same path with a fresh code, "0000000000031", so it doesn't collide with the other cases. I cut the network only after LoadingActivity has finished and before calling Anfitrion.devolver. That is where the decision probably happens, and it keeps the loading step itself unaffected. I do this by getting the ConnectivityManager from the portada and setting its active network info to null through the Robolectric shadow. The test then asserts the exact message of ShadowAlertDialog.getLatestAlertDialog(). It also asserts that the next started activity recorded on the portada is still LoadingActivity. I read that as checking that the first start was the loading screen and not a jump straight to the product screen. It does not prove nothing else was queued after it, so I shouldn't claim more than that. This needs imports for Context, ConnectivityManager and ShadowAlertDialog.